StatsInfo misbehaves when a caller passes it a modifier carrying padding or size. The modifier is applied to the outer row and to each of the two stat cards, so the padding or size takes effect three times. Callers should get the usual Compose behaviour, where their modifier shapes only the outer container.

Right now StatsInfo passes the caller's `modifier` to the Row. Each of the two Cards then builds its own modifier chain from that same `modifier` before adding `.height(116.dp)` and `.weight(1f)`. Anything the caller adds, such as padding, fixed size or background, is applied to the Row and again inside each card, which the existing comment admits. The fix is to start each Card's chain from a plain `Modifier`, keeping `height(116.dp)` and `weight(1f)`, so the parameter affects only the outermost layout. That matches the Compose convention that a composable's modifier parameter goes to its root.

The cards' own layout stays the same. They still take equal halves through `weight(1f)`, keep their fixed height, and still sit flush with their 1dp borders meeting. The comment above the first card needs updating to describe the new behaviour. A useful test renders StatsInfo with a padding modifier and checks that the padding appears once, around the row, while both cards share the remaining width equally.